In the match screen of StartGameExecuteMatch, the state that holds the countdown of seconds left in a match is named `timeRemarking`. The name reads like a typo for "time remaining" and does not say what the value means. That slows down anyone reading the timer loop, the timeout handling or the on-screen seconds label. The variable should carry a clear, correctly spelled name that matches its purpose. The match timer, the countdown sound and the timeout behaviour must stay exactly as they are now.

Right now `timeRemarking` is a remembered `mutableIntStateOf(matchTime)`. A `LaunchedEffect` decrements it once per second while it is above zero, and calls `viewModel.playCountDownSound()` when it hits 4. The render branch treats a value of `<= 0` as timeout, and the title text shows it as "${...}s". The only problem is the name. It is almost certainly a misspelling of "remaining", and a reader has to guess at it every time the timer logic comes up.

I'm renaming it to `timeRemaining` and keeping everything else. That covers the declaration, the `while` condition, the decrement, the `== 4` sound check, the `<= 0` timeout check and the displayed label. All of these are inside this one composable. The variable is local and never leaves the function, so no other file should need edits. I could add a wrapper or move the timer into the view model, but that would change behaviour and lifecycle for no gain. A plain local rename is the smallest fix that solves the readability issue. The existing comments already describe the value as time or match time, so they stay accurate.

No edge case changes. The countdown sound still does not play when `matchTime` starts at 4 or less. The `alreadyRateTimeout` guard still makes the word on screen at timeout count as incorrect only once. A test, if one exists, only needs to confirm that the countdown display, the sound at 4 seconds and the timeout path behave the same after the rename. A successful compile mostly confirms that nothing was missed.